The canned hint protocols in UserPreference for call, music, weather and map still name their services under the cn.yunzhisheng prefix. The default music protocol, PROTOCAL_SONG_DEF, does too. The rest of the app now uses the cn.gardario namespace, so these built-in hints and the default song request point at service ids that nothing handles any more. They need to carry the cn.gardario ids so the shortcuts reach the right sessions again.

Today each PROTOCAL_*_HINT string is a small JSON object. Its "text" and "service" both hold the same cn.yunzhisheng.* id, as the comment above the hints says. PROTOCAL_SONG_DEF has "text" set to 音乐, "service" set to cn.yunzhisheng.music, and a semantic block whose intent is an empty object. Other code now imports cn.gardario.common.JsonTool, and BaseSession.putProtocol reads "service" straight from the protocol. Whatever maps that service to a session probably keys on cn.gardario.* ids now, so the old prefix would match nothing. I keep the string constants and only swap the prefix. I could build the JSON at runtime from a single prefix constant, but that would touch every caller for no gain.

I need to keep text and service identical in each hint, and keep the escaped quotes so every string still parses as valid JSON. The 音乐 text and the empty intent in PROTOCAL_SONG_DEF stay unchanged. I still need to grep the rest of the project for leftover cn.yunzhisheng literals, such as service comparisons in the session dispatch, because a mismatch there would quietly drop these hints. A test should parse each constant with JSONObject, check that "service" equals the expected cn.gardario.* id and that "text" matches it for the hints, and check that PROTOCAL_SONG_DEF still has an empty semantic.intent.